The timer screen passes bare numbers (10001 and 20001) to the notification helper to tell the running-countdown notification apart from the "Time's up" one. If the helper's own notification types change, these two can silently drift. The timer should use the helper's defined types instead.

When a countdown starts, the fragment calls NotificationHelper.getInstance().notifyTimer with an end-time message, "The countdown is ongoing", a "Stop" button and the literal 10001. When the countdown finishes, it calls it with the elapsed seconds, "Time’s up", a "Know it" button and 20001. The last argument probably chooses the notification's id or type, and so decides which notification gets replaced or cancelled and how its button is handled. Keeping these codes only as bare numbers here means the fragment and the helper can disagree. The fix is to refer to NotificationHelper.NOTI_TYPE_TIMER_TICKING and NotificationHelper.NOTI_TYPE_TIMER_DONE. I'm not defining local constants in the fragment, because that would only copy the numbers into a second place.

I still need to check that both constants exist in NotificationHelper with the intended meaning. I also need to check whether their values equal 10001 and 20001. If they differ, any code that matches on the old numbers must be checked too, such as button-action receivers or cancel calls. A test should confirm two things. Starting a timer posts the ticking type with the "Stop" action. Finishing posts the done type with "Know it", and it replaces or coexists with the ticking notification exactly as before.